The fighter skill classes still depend on a game context type nested inside R and on a base-class field named self for the owning fighter. Now that the shared game context lives in its own core package and the base class names that field differently, LuffySkill and its sibling skills no longer line up with it. I want LuffySkill moved onto the core game context type and the base's fighter reference, with its behaviour unchanged: the same frame limits, super and ultimate frames, charge range, bounce setting, spawn offset, per-action update logic and next-form transition.

Right now LuffySkill takes an R.GameContext in its constructor and in createNextState, and everywhere it touches the owning fighter it goes through self. That covers setChargeRangeHigh(5), canBounce = false, spawnOffset = -0.3f, the getAction and getState checks in update, setWalkSpeed(2.5f) for action 13, and stateTime in playAttack3. The base class and the context type are being reorganised, so those references need to move to the relocated GameContext and to the base's fighter field.

This is mostly a mechanical rename, and I want it to stay that way. The conditions in update keep their exact values: action 10 calls checkCounter(7, 11, 3), action 3 calls restartIfFrame(5, 7, 2, true), action 24 calls updateFlags(21, 7, superFrame, 15, false) and pins animation 21 at superFrame while the state is 15, and action 25 does the same for animation 22 at ultimateFrame. The constructor keeps its self parameter name and passes it, together with match, to super. After that it reads this.fighter. That only holds if the base assigns the parameter to fighter, which I still need to confirm in FighterBase. I'm not keeping a self alias in the base, because that would leave two names for one object across every skill.

The next-form transition is the place that needs care. createNextState will build Luffy2Fighter from context, fighter and this.context, whereas it used to pass this.match. Whether that third argument fits depends on the current Luffy2Fighter constructor signature, and I need to check that rather than assume it. Sibling skills like Vegeta4Skill are changing in the same direction, so the whole family should agree. The other skills also rename contacts.setActive to setPlaying and drawUniformHitEffects to drawEffects. LuffySkill doesn't call either, but every subclass of FighterBase needs the same sweep, and so does anything else that constructs these skills with R.GameContext. Otherwise the build breaks.

For testing, I'd construct LuffySkill with a stub context and fighter. The test should assert that the fighter ends up with charge range high 5, canBounce false and spawnOffset -0.3, and that frameLimits, superFrame 11 and ultimateFrame 13 are unchanged. It should also drive update with action 24 and state 15 and check that animation 21 stays on frame 11, and that action 13 sets walk speed 2.5. Finally, createNextState should return a Luffy2Fighter bound to the same fighter.